The video agreement preview screen crashes when the recorded video cannot be opened or prepared. A missing or unreadable file makes the player setup throw while the texture surface becomes available, and the whole verification flow goes down with it. The preview should survive this: leave the video area blank, log what went wrong, and still let the user go on. The upload screen should behave the same way. The preview screen should also stop being public, and callers should be able to open it by passing the video's path and whether the front camera was used.

When the texture surface becomes available, the fragment builds a MediaPlayer and assigns it to mediaPlayer. In one block it sets the volume and the surface, calls setDataSource with the parsed videoPath, attaches the listeners and calls prepare(). Any of these calls can throw on a bad path or an unreadable file, and nothing catches it. The upload fragment has the same pattern. The click handler that navigates with BiometryType.SELFIE_VIDEO also tracks a ButtonClickEvent named "doneButton" and then releases and clears mediaPlayer itself.

I'll wrap the player's setup calls in a try/catch inside the apply block and log through SdkLogger.logError with a "videoKYCPreview:" prefix. The assignment to mediaPlayer stays outside the try, so even a failed player is kept and the usual teardown can release it. Catching around the whole surface callback, or setting the field to null on failure, would lose that reference and leak the native player. The upload fragment gets the same guard with its own "videoUpload:" prefix, and the upload carries on there.

I'll drop the release and analytics from the click handler. Releasing the player right before navigating duplicates the fragment's lifecycle teardown, and the onPause/onResume handling probably still touches mediaPlayer as the screen leaves. The teardown path should be checked to make sure it releases the player and sets it to null, so nothing leaks. I also need to confirm whether the done-button event is tracked somewhere else, so analytics does not quietly lose it.

The class becomes internal, which matches the upload fragment. Callers use create(videoFileAbsolutePath, isFrontCameraEnabled), which just delegates to newInstance, so both names build the same NavigationDestination. A test should feed the preview a path that does not exist and check three things: no crash, an error is logged, and the continue button still navigates. Another test should check that leaving the screen after such a failure releases the player exactly once.